The YH SDK's token verification still does its md5 signing and its auth-server requests through the YH package's own helper classes. The new order code in the same SDK already uses the shared RH SDK helpers for both jobs. Verification should move onto those same shared helpers so the whole YH layer hashes and talks to the server one way. Nothing visible should change: the same parameters, the same signature strings and the same GET or POST to the auth URL as today.

EvvaVioVerify builds its sign in two places. The first path appends "extension=" plus the extension and then the AppKey, and md5s that. The second path appends the AppKey and then ".to" before hashing. Both take EncryptUtils.md5 and lowercase the result. The first path sends its params with EvvaVioHttpUtils.httpGet to YHSDK's auth URL, and the second sends them with EvvaVioHttpUtils.httpPost. EvvaVioOrderUtils signs and posts through DisplayHelper.md5 and HttpUtils.httpPost from com.solnevio.rhsdk.utils. That leaves two parallel helper sets in the SDK for the same work.

The change I intend is narrow. I swap the two imports, then call DisplayHelper.md5 and HttpUtils.httpGet/httpPost at the same four call sites. The strings fed to md5 stay exactly as they are, along with the trailing toLowerCase, the ".to" suffix and which path uses GET versus POST. I'm not going to add a verify-specific wrapper or reshape the signing, because the order code already calls the shared helpers directly and matching it keeps things simple. Before I switch, I still need to confirm a few things. HttpUtils must accept the same Map of params and return the response as a String. Its failure behaviour, whether it returns null or throws, needs to fit the existing catch block and whatever parses response_s. DisplayHelper.md5 must produce the same hex digest, though the toLowerCase covers any difference in case. Whether the old EncryptUtils and EvvaVioHttpUtils classes can be deleted depends on other callers, and that still needs a look.

A test should pin down two things. For fixed inputs, the sign from both paths must equal what the old helper produced. The first path must still issue a GET and the second a POST to getAuthURL(), with the same parameter set, including sign.